The swipe-to-delete row animates its offset and clips its bounds through calls to opaque helpers with unclear names, e_2.b and c_2.d. That makes the code hard to read and review. These calls should use the named Compose APIs, with unchanged animation and clipping behaviour.

Today the offset state's float value is animated through androidx.compose.animation.core.e_2.b, using a 200/6 tween, the label "swipeOffset" and the flags 3120 and 20. The row modifier, full width and 72 high, is then wrapped by androidx.compose.ui.draw.c_2.d. From the label and from how the result is used, these are probably animateFloatAsState and clipToBounds. The names say nothing, though, so a reader has to guess, and other files use the same helpers.

I'm switching to AnimateAsStateKt.animateFloatAsState and ClipKt.clipToBounds. The named animateFloatAsState takes two parameters the helper hid: a visibility threshold and a finished listener. I pass 0F and null for them and keep 3120 and 20 as they are. I still need to check that those defaults match what e_2.b did, or the settle behaviour could shift. The same renaming is going on in sibling composables, so I'm keeping the arguments consistent with those. A test should confirm the swipe offset still animates over 200 ms and that swiped content stays clipped within the row's bounds.